The projects test, where a student browses course projects, opens one and then refreshes, does not reflect what really happens. After the project card is tapped the details screen never opens in the test, so the projects screen's layout stays suppressed. The assertions after the refresh then run against a screen that never re-lays out. The test should model the student returning from the details before the refresh, so those checks mean something.

The test currently gets its activity from the openProjects() helper. It taps a card, checks the stored view in DatabaseManager, and then calls projects.onRefresh(). After that it expects the recently viewed list to hold CAMPUS and the list container to be VISIBLE. Tapping the card probably starts the details screen with a shared-element transition. The exit transition holds layout suppressed on the projects screen until the activity comes back to the foreground. In Robolectric the details activity is never actually launched, so that suppression is never released. The refresh then fills adapters whose RecyclerView never lays out, and the filled() checks see stale or empty children.

What I need is the lifecycle, not a workaround inside the app. So I build the activity myself with Robolectric.buildActivity(ProjectsActivity.class).setup() and keep the ActivityController. I take the activity from screen.get(), which also needs the ActivityController import. I am not keeping openProjects() for this test because it only returns the activity. Before onRefresh I drive pause, stop, restart, start and resume, the same path the activity takes when the user comes back. I prefer that to forcing layout or disabling transitions, because it keeps the test honest about user flow. A comment explains why. The remaining assertions stay as they are and should now pin down that, after returning, the refresh shows CAMPUS under recently viewed and that the container is visible.